Nothing currently checks that the ground distance, bearing and 3D track distance between two points are accurate on the WGS-84 ellipsoid. A cruder formula could slip in unnoticed and skew track lengths and headings by metres or more. A test against a published geodesic reference is wanted, including how height difference enters the track distance.

GeoLocation already offers groundDistance, bearingBetween and distanceBetween. The track statistics probably depend on them, but no test ties them to true geodesic values. A spherical haversine or a flat-earth shortcut can look plausible on short hops and still be wrong by a lot over tens of kilometres. I'll pin them to the standard Flinders Peak to Buninyong reference pair, which is 54972.271 m with an initial bearing of 306° 52′ 05.37″. The DMS coordinates are converted to decimal degrees before going into the constructor as latitude, longitude and height, and the southern latitudes are negated.

The tolerances are 0.01 m and 1e-4 degrees. That is tight enough that only an ellipsoidal solution passes, but it leaves room for floating-point noise. The bearing is expected as degrees in the 0–360 range, not a signed value, and I still need to confirm the method returns it that way. For distanceBetween, I place a copy of Buninyong 3000 m up and expect the hypotenuse of the ground distance and the height difference, within 0.1 m. This fixes the assumption that height enters by Pythagoras and is not ignored.